Several Robolectric test classes each carry their own copy of the same small helpers. One finds a TabHost by its tab count under a root view. One launches the app to the main screen, optionally signing in. One counts or checks the stub server's recorded calls by prefix. The copies have drifted: one tab lookup searches from root.getRootView(), the others from the given view. A fix in one copy does not reach the others. The main-screen launch, the tab lookup and the call count should each live in one shared place and behave the same in every test.

FeedTest today builds its main screen by hand in start(boolean): it launches the splash through AppHost.launch(), signs in if asked, idles the main looper for 1500 ms, then takes AppHost.next(splash). MainScreenTest.main and SettingsTest.openSettings repeat those exact steps, and so do further test files. FeedTest.tab finds the TabHost with AppHost.find plus a predicate on getTabCount(). FeedTest also has a public static calls(String) that loops over StubServer.CALLS and counts the entries with a matching prefix. ThreadsTest and SignUpTest have their own variants of these, including a stream-based sent().

Nothing is broken outright. The problem is duplication that has already diverged. ThreadsTest.tabs calls root.getRootView() before searching, while MainScreenTest and FeedTest search under the view they are given. Each test file reaching into StubServer.CALLS also ties it to the stub server's internals.

I'll move the three ideas into the shared base. Launching to the main screen becomes mainScreen(boolean) on AppTest, because it uses signIn, which the tests already get from there. Tab lookup becomes AppHost.tabs(View, int) and call counting becomes AppHost.calls(String), next to find and waitUntil, since they are generic host helpers. I could keep FeedTest.calls public and let others import it, but a feature test as a helper library is the wrong dependency direction. In FeedTest, start keeps its own waitUntil for ten feed rows on top of mainScreen, because that wait is specific to the feed. tab keeps its click and its 100 ms idle and only swaps in the shared lookup. The TabHost and StubServer imports then go away.

The edge case is the root-view difference. ThreadsTest passes list views and messages(main) results, which today get widened to the whole window. Callers such as MainScreenTest pass explore.getView() specifically, so that the 3-tab explore host is found and not something elsewhere. The shared tabs must therefore give ThreadsTest's callers the same TabHost they found before. I probably need to search from the root view, and check that a count of 3 or 2 is unique in the window, so that MainScreenTest's scoped lookups still hit the right host. ThreadsTest's anyMatch becomes calls(...) > 0, which means the same thing. SignUpTest's sent has to be rewritten onto calls at its call sites, and the other test files need the same sweep.

The tests that matter already exist. FeedTest must still see exactly 2 search calls after the first load, 4 after the pull, and no fifth call past the last page. MainScreenTest must still find the explore host and see the my-location button toggle. ThreadsTest must still find the 2-tab inbox and read "Inbox (1)". If all of these pass unchanged, the shared helpers match what every old copy did.